The sync upload result model's fields for the ticket number and the server message are being renamed to match the rest of the code. Its JSON writer must keep working and keep emitting the "txt_number" and "msg" keys, because that wire format must not change.

Today the write method in this type adapter emits the "txt_number" name and then reads model.txt_number. It writes a JSON null when that value is null. It does the same for "msg" with model.msg, and `integerAdapter` writes the code in between. I am renaming those model fields to ticketCode and message, in line with the ticketCode naming used by the other sync and check-in models. Once that happens, these two reads point at fields that no longer exist.

The JSON names belong to the server protocol, so I am not renaming the keys. I am also not adding accessor aliases here, because the adapter reads the fields directly. I only switch the two reads to the new field names and leave the null handling as it is. The reading half of this adapter probably assigns to the same fields and still needs a look, as do any other places that touch them. A test should serialize a model, once with both values set and once with both null. It should check that the output still has "txt_number" and "msg" with the right values, or nulls.